The callbacks that PresenterReplies hands to its view state, its list loader and its RxBus subscriptions carry names such as PresenterRepliesSubscribe4Closure1x1 or PresenterRepliesGetListPageDisposableClosure1x3. Those names only encode where each callback sits in the presenter and say nothing about what it does. Anyone reading the presenter has to open each class to find out whether it shows a page, handles a failed load or reloads the page that holds a reply. The callbacks should carry names that describe their behaviour, with nothing else changing.

PresenterReplies passes small internal function classes in several places. getAdapter wraps its delegate before handing it to viewState.getAdapter. getListPage passes an error handler into the subscription. updateListPage passes a page-display callback. The two RxBus subscriptions pass one callback to findViewById and one to getAdapter. The last of these, in turn, passes another callback to replies.getListPage. Every name is built from the presenter name and the method, some with a positional counter, so the code at each call site reads as noise. The comments on some of these classes already say what they do, for example that the first page replaces the list and later pages are added to it.

I am renaming each class after that behaviour. The adapter forwarder becomes ForwardRepliesAdapter and the error handler becomes ReplyPageLoadFailed. The page display becomes ShowRepliesPage and the row refresh after a posts-item update becomes UpdateFoundReplyRows. The callback that looks up the page holding a reply, falling back to page 1, becomes ReloadPageHoldingReply. The nested callback it hands to getListPage becomes UpdateReplyAndItsReplies. Constructor parameters and invoke bodies stay as they are, and the classes remain internal in the same package, so only the references change.

Inside this presenter, that means the five call sites. The nested reference in ReloadPageHoldingReply changes along with the class files. Because these classes are internal, any other reference is probably within the same module, but I still want a search for the old names elsewhere in the module. No test should need new assertions, since behaviour does not change. The existing build, plus any presenter tests, should still pass with the new names.